After a reboot, the double-click-home service stays off until the user opens the app again, even when both "auto run" and "start service" are switched on. The service should start by itself at boot when both settings are on, and stay off when either is off. Otherwise users think the feature is broken after every restart.

Today the service is probably started only from the activity, when the "start service" item is toggled. Nothing reacts to the system boot broadcast, so the "auto run" setting probably has no effect at boot. I am adding a receiver for BOOT_COMPLETED. It reads the same "sp" preferences and starts DoubleClickHomeService only when auto_run is true and start_service is true. The defaults are true for auto_run and false for start_service, so a fresh install does nothing at boot until the user turns the service on. Putting the check in the receiver, and not relying on the activity, is the only option because the activity is not running at boot. The receiver still has to be registered in the manifest with the boot action, and the app probably needs the RECEIVE_BOOT_COMPLETED permission. Both need checking.

The test should drive the real UI. First I click itemStartService and clear any services that started. Then I send BOOT_COMPLETED, idle the main looper so the receiver runs, and assert that the service started. Next I click itemAutoRun, confirm cbAutoRun is unchecked, boot again, and assert that no service starts.